Several tests that press a button which opens a dialog wait only until the dialog stops showing, then check what the button's handler produced. That handler keeps working after the dialog closes, for example to give the advance the itemized totals, so the checks can run too early and fail intermittently. The tests should wait until the button's work has actually finished.

In the advance test, `e.postMessage(21000)` presses Itemize, and the test grabs the `TccItemize` panel. After closing the credit line, it polls with `GTestKit.waitFor` until that panel is no longer showing. Then it sets the combo to "Carried to the card" and checks the advance. The panel hiding only means the dialog is gone. The button's thread still has to copy the items' totals into the advance, so the test races that thread. `postMessage` returns the `Thread` that runs the handler, so I keep it and call `join(30000)`. That waits for the real end of the work, with a bound so a hang cannot stall the run forever. With the join in place, I no longer need to hold the `TccItemize` reference, and `FeTestKit.panel` can simply wait for the dialog to appear.

The same race shows up in the name, meal-attendees and comments tests. There, the thread restores old values, takes the attendees into the meal, or takes the notes after the dialog closes, so I make the same change in each. One gap: `join` with a timeout does not report a timeout. If the thread is still running after 30 seconds, the assertions simply run and probably fail, which is acceptable.